Request objects in the app.meet3 upload and download code are typed as `message.Message2`. That name does not say what the type is, an outgoing message. Binder results use a similarly opaque `Binder3`. Both should carry descriptive names so the code reads clearly and consistently across the task and callback classes.

`DownloadTask` imports `message.Message2` and uses it for the `request` field and the matching constructor parameter. It only stores the reference and does not depend on anything specific to `Message2`. The type is being renamed to `message.OutgoingMessage` across the project. That leaves this file needing only the import, the field type and the constructor signature changed. Nothing it does changes. I am renaming rather than adding an alias or subclass, because a second name for the same type would leave the code as confusing as it is now.

The same edit has to land in `UploadTask`, `DeferredTaskCallback`, `DeferredTeamCall`, `CreateWebNoteCallback` and `FileUploadManager`. In `FileUploadManager`, `Binder3` also becomes `BinderItem` in the `ResultListener` generics, and the nested enum is now reached as `OutgoingMessage.MessageType.File`. Other callers probably still reference the old names and need a search. A compile of the module is the real check. An existing test of `DownloadTask` construction should still pass with an `OutgoingMessage` request.